The AES helper class in `app.crypto` cannot be read or maintained. It calls helpers with meaningless names: a builder whose fields are single letters, a one-letter null-check utility, an unnamed test for whether a cipher mode takes an IV, and opaque Base64 and hex encoders. Nobody can tell what the encrypt and "decrypt" paths actually produce without tracing unclear packages. I want the class written against clearly named, understandable building blocks. Every public method must keep its current behaviour and output format, because callers such as the chart and request code depend on those strings.

Today `encryptWithBuilder` creates a `q.a.a.b.b_2`, assigns its fields `b`, `a_4`, `c`, `d` and `e`, and calls `a()`. Only the `requireNonNull` messages ("Message was not set", "Method was not set") hint that `a_4` is the message and `b` is the method. I infer the rest from the values assigned: `c` gets the key bytes, `d` gets a 256 key-size constant from `q.a.a.c.a`, and `e` gets the IV bytes. The manual encryption path also relies on unclear names. It calls `i.d.z.a.l` with the method string to decide whether `cipher.init` gets an `IvParameterSpec`, and it passes the result through `q.a.a.a.a(encrypted, 0)` before building a US-ASCII string. The text helpers guard their parameters with `e.e(...)` and the decoded bytes with `e.d(...)`, and `decryptText` converts decoded bytes with `o.a.a.a.b.a.a`. Inside those methods, the catch variable is also named `e`, which shadows the imported class `e`. That alone makes the code hard to follow.

The fix is to give each of these a name that describes what it does, while keeping the semantics.
- I'm adding a small `AesCipherBuilder` in `app.crypto.aes` with plain fields: `method`, `message`, `key`, `keySize` and `iv`. Its `encrypt()` sizes the key to the key length, sizes the IV to 16 bytes, and returns Base64 in US-ASCII with default line breaks.
- A `KeySize` type carries the key length.
- A static `hasInitVector` replaces the mode check and returns false only for "/ECB/" methods, so the CBC call here still takes the IV branch.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings ("plainText", "cipher", and the Base64 decode description).
- The byte encoding in the manual path becomes `android.util.Base64.encode` with flag 0, which is the DEFAULT flag.
- The hex step becomes a `toHex` helper. I still need to confirm where it lives and that its letter case matches what the old converter produced.

I considered just adding comments next to the cryptic calls. I rejected that because comments don't stop the next reader from having to look up what `b_2.a()` does. Real names make the class self-describing and let the other call sites share the same names.

There are edge cases to watch:
- The builder defaults `keySize` to `SIZE_128`. `encryptWithBuilder` must keep setting `SIZE_256` explicitly, or the derived key changes.
- Keys and IVs shorter or longer than the target length are truncated or zero-padded by `Arrays.copyOf`. I need to check that this matches how the old builder handled them, because any difference changes ciphertext that a server may already rely on.
- Empty strings still return early through `TextUtils.isEmpty`.
- A null argument still fails at the parameter check.
- Exceptions still end in `printStackTrace` and a null return.

This is part of a wider cleanup. `ChartUtils`, `TextMarkerView` and `SelectablePieDataSet` are moving to the real MPAndroidChart, Retrofit, OkHttp and Kotlin `Intrinsics` names at the same time. `AesCipher` should use the same `Intrinsics` calls so the package is consistent. Any other file still importing the old builder or key-size classes will probably need the same treatment, and I should search for them.

Tests should pin down these behaviours:
- `encryptWithBuilder` and the manual CBC path return the exact same Base64 string, including line breaks, for a fixed text, key and IV.
- `decryptText` returns the same hex output, including case, that it produced before.
- Empty input returns unchanged.
- A null argument fails with the expected parameter name.
- `hasInitVector` is true for "AES/CBC/PKCS7Padding" and false for an ECB method.